In SettingsTest, a test that changes the app theme leaves the night mode set for every test that runs after it in the same process. Later tests then start in a mode they did not choose, and pass or fail depending on run order. Each test should start from the system-following default.

AppCompatDelegate.setDefaultNightMode stores the mode process-wide, not per activity or per Robolectric test. So when a test in SettingsTest drives ThemeActivity and picks dark or light, that choice is still in effect when the next test launches its activity. Robolectric probably reuses the process across tests in this class, so the order of tests decides what later ones see. Results that depend on order are fragile.

I'll add an @After method in SettingsTest that calls setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. Resetting after every test, rather than only inside the theme test, also covers a theme test that fails partway and any future test that touches the mode. I'm assuming follow-system is the app's starting default, which is worth confirming against how the app sets it at startup. This needs the org.junit.After import. A good check is to run a theme test that picks dark, then a test that reads the default night mode and expects follow-system.